This file no longer builds against the current session and banner models. Uid lookups and the marketing-banner activity flag still use accessor forms those classes probably no longer expose. Update them so search categories and cart conversion compile and behave as before.

Two spots depend on outside APIs. In the search category conversion, every `marketing_banner` entry is mutated with `it.activity = true` before being wrapped as item type 8202. In the cart conversion, the `distribution_id` preference key is built from `UserSession.getUid()`. The cart code writes 2 when the method list has at least two entries and the stored value reads 0. With fewer than two entries it removes the key. Related code elsewhere is moving to property access (`UserSession.uid`, `UserSession.userUniqueId`, `UserSession.accessToken`), so the getter call probably no longer resolves. The banner flag is probably now exposed as `isActivity`.

I'll switch to `UserSession.uid` and `isActivity` and keep everything else untouched. That includes the elvis-before-`>=` size check and the 0/2 values, so that only access syntax changes. The key string must stay identical, since the fast-payment code reads and the checkout code removes the same `distribution_id` plus uid key. Other callers of the old forms still need a look. A test should pin the key name, the write of 2, the removal with fewer than two methods or a null list, and the banner flag being set.